The exchange record screen has several rough edges. Tapping the call button on a record row dials straight away without asking for the phone-call permission, so on devices where it has not been granted the call fails. When a refreshed first page comes back empty, the list is cleared but the screen keeps showing the old rows instead of the empty view. This happens for both the exchange list and the point list. Opening or closing the point detail when no address information came back can crash the screen. All three should behave correctly.

The row call buttons, tv_call_exchange_person and tv_call_apply_person, currently call PhoneUtils.call(recordBean.getMobile()) with no permission step. The comment next to them says so and contrasts them with the dialog call buttons. Without CALL_PHONE granted, the dial silently fails or throws. I'll wrap the call in PermissionUtils.permission(Manifest.permission.CALL_PHONE) with a SimpleCallback that dials in onGranted and does nothing in onDenied. That helper is already in the project, so this is the least surprising fix. I'm leaving out any throttle, so the comment should now say that the call is gated on permission but not throttled. I'll check that Manifest is imported.

In the list callbacks, the empty branch runs when data is null or empty, or when a later page arrives while the list is empty. With pageNum == 1 it clears recordList, or pointRecordList for the point list, then sets the empty view without notifying the adapter. The adapter still holds stale item positions, so the old rows stay on screen and the empty view may never appear. I'll call notifyDataSetChanged on the matching adapter right after the clear, before setEmptyView, in both callbacks. Notifying when nothing was cleared is harmless, so the call doesn't need to sit inside the pageNum check. The comment about clearing without notifying must be updated to match.

The point detail callback calls addressBean.getPoint() and addressBean.getAddress() with no null check. If the detail reply carries no address object, this crashes. I'll pass 0 to showPointSummary when addressBean is null and guard the address test with a null check. Then a missing address takes the same path as an empty one, which is presumably an else that hides detailAddressLayout. I still need to confirm that else branch exists further down.

The reset method when the detail closes has the opposite problem. Its condition is addressBean != null && TextUtils.isEmpty(addressBean.getAddress()). A null addressBean falls into the else branch and dereferences it via getAddress(). Flipping the condition to addressBean == null || isEmpty hides the layout in that case and keeps the old behaviour when an address exists. I considered creating a default addressBean instead, but the field may be reassigned from responses, so guarding at the use sites is more local.

Tests should pin down several things. A first-page empty reply on each list shows the empty view and no stale rows. Tapping a row call button with permission denied does not dial, and with it granted dials the row's mobile. A detail reply with a null address shows a zero summary and a hidden address layout. Resetting the detail with a null addressBean hides the layout without crashing.